The view binding class for the "meetings I started" screen looks up its views through helpers with one-letter names, `Utils.c` and `Utils.a`. From the call site you cannot tell which call is a typed required lookup and which is a plain one. Other binding classes in the app already call `Utils.findRequiredView`, so the code base mixes two naming styles. I want this screen's binding to use the same descriptive lookup names as the rest of the app, with exactly the same behaviour. That makes failures and intent obvious to whoever maintains these bindings.

Right now the constructor of `MeetingIStartActivity_ViewBinding` fills its fields in two ways. Most fields, such as `mBackIv`, `mTitle`, `mThumbIv`, `mRequireTv`, `mTimeTv`, `mPositionTv`, `mDetailTv`, `mSignupCountTv` and `mSignupRv`, come from `Utils.c(source, id, description, Class)`. The two clickable views, `tv_status` and `tv_view_detail`, are first fetched with a three-argument `Utils.a(source, id, description)`. That view is then stored in `statusView` or `viewDetailView` and given its click listener. For `tv_status`, a four-argument `Utils.a(view, id, description, TextView.class)` produces the typed `mStatusTv`.

The problem is readability and consistency. The names `c` and `a` say nothing, and `a` is overloaded across two quite different shapes. Sibling bindings such as the dynamic detail and paomian ones already use `findRequiredView` for the untyped lookup. Those are exactly the call sites where this screen still uses `a`, so the two names probably refer to the same operation. I'm mapping `c` to `findRequiredViewAsType`, and both forms of `a` to `findRequiredView`, including the four-argument typed form on an already-found view. That matches how the neighbouring bindings I'm converting alongside this one are being written.

I'm keeping the structure exactly as it is and renaming only the calls. That means the same ids, including `io.rong.imkit.R.id.tv_title`, and the same quoted description strings used in failure messages. The `statusView` and `viewDetailView` bookkeeping and the `MeetingIStartEndClickListener` / `MeetingIStartViewDetailClickListener` wiring also stay as they are. I considered collapsing the second typed lookup on `tv_status` into a cast of the view already found, but that would change behaviour. It is out of scope for a pure naming cleanup.

The main thing to check is that `Utils` really offers every overload I rely on. That includes a four-argument `findRequiredView(View, int, String, Class)` and a `findRequiredViewAsType` with the same semantics as `c`. I still need to look at the Utils class to confirm the signatures and that they do the same required-or-throw lookup. If the descriptive names are only thin aliases, the old one-letter entry points can go once no binding calls them. The other binding classes in this sweep, such as meeting detail, dynamic detail and paomian, get the same treatment. I'll search for any remaining `Utils.c`/`Utils.a` callers.

Tests should pin down the behaviour, not the names. Inflating the screen's layout binds every field to the right view type. A layout missing `tv_status` or another required id fails with a message containing its quoted description, such as "field 'mStatusTv' and method 'onEnd'". Clicking `tv_status` reaches `onEnd` and clicking `tv_view_detail` reaches `onViewDetail`. After `unbind`, the stored views no longer route clicks to the activity.